The comment adapter still reads the current user's identity, admin status, avatar and real name through the old account-module logic, which reads the shared preferences, and it imports the comment model from the old module package. The account and model code now lives in the common layer, so this adapter is out of step with the rest of the app. It should read the signed-in user's details from the common account cache and use the common comment model, keeping the same delete and reply behaviour.

Today NewCommentAdapter calls AccountLogic with mPreferences in two places. In the click handler it decides which dialog to show. An admin looking at someone else's comment gets "回复" and "删除" when canReply is true, or only "删除" otherwise. An author gets "删除" on their own comment. Anyone else replies directly when canReply is true. In comment() it builds a new Comment and fills in the current user's avatar, user code and true name. Both places depend on the old account module and on the old Comment package.

I am moving these calls to AccountCache, which takes the activity (mActivity) and not the preferences object. The mapping is: isAdmin becomes isIdentityOne, getUserCode becomes getUserId, and getAvatar and getTrueName keep their names. Comment now comes from common.model. I am keeping the branch structure exactly as it is, so the permission logic does not change, only where the identity comes from. I need to confirm that isIdentityOne really means the admin role, and that getUserId returns the same value that is stored in a comment's userId. If it does not, the author and admin comparisons would quietly fail.

Other things to check: whether mPreferences is still used anywhere after this, because if not it can probably be dropped. commentUserCode.equals assumes the comment's user id is non-null. A test should pin down the three cases (admin on another user's comment, author on their own, other user), each with canReply both true and false. It should also check that a reply built by comment() carries the cached avatar, id and name.